On a fresh launch, MainActivity sets up the SignalR link twice: once during creation and again when the activity resumes. The link should be built exactly once per start or resume, so no duplicate connection or listener hangs around and messages are not handled twice.

Today onCreate calls initSignalR right after getStatusBarHeight. Then onResume calls it again, because onPause's destroyConnection removes the listener and the link has to be rebuilt after every pause. Android always follows onCreate with onResume, so on the first start initSignalR runs twice in a row with no teardown in between. That probably leaves a second listener attached or a redundant connection open. I take out the onCreate call and leave onResume as the single place that builds the link. I rewrite its comment to say it covers both the first start and every return from a pause.

The other option is making initSignalR idempotent. That would hide the imbalance rather than pair it with destroyConnection in onPause. Nothing else in onCreate still needs the link, but I should confirm that code between onCreate and onResume doesn't expect a live connection. A test should check that initSignalR runs once per resume, including the first, and that the listener is attached once after a pause/resume cycle.